The mobile channel screen locates its layouts, views, strings, drawables and colours through bare integer resource IDs. These numbers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout, find the wrong view or crash on a cast, with nothing caught at compile time. Every resource reference in this activity should be a named resource reference that the build checks. The screen should keep showing exactly what it shows today.

Right now `JDMobileChannel` does all of its resource lookups with raw integers. `onCreate` calls `setContentView(2130904223)` and finds the title bar, refresh container, top button, back-to-top button and title back button by numbers such as 2131172358 and 2131165315. It inflates the content layout and popup view from layout numbers. The empty-state block finds the retry button, icon and two text views by number and sets their text and background from numbers. The spacer lines in the content builder take their colour from `getColor(2131100355)`. None of this is tied to the generated resource class. The values are correct only as long as the resource table is never regenerated with different assignments, and any change to resources anywhere in the app can invalidate them.

The fix is to replace each literal with the `R` constant that currently holds the same value, and to import `com.weltetia.app.mall.R`. Behaviour should stay identical today, and from then on the compiler tracks each reference. The same cleanup is happening in sibling classes such as `ErrorLayout` and `GuangguangTabFragment`, so this keeps the codebase consistent. I considered `getResources().getIdentifier` with string names, but that is a runtime lookup, slower, and still unchecked. Leaving the numbers in place with explanatory comments would not solve the fragility. Compile-time constants are the only option that fails the build when a resource goes away.

I want to map each number to the entry `R` assigns to it now, not to what I think the name ought to be. Some of the resulting names look unrelated to this screen. The content view maps to `personal_binding_bankcard_list`, the content layout to `flight_linkman_list_layout`, the popup to `cart_dialog_layout`, the empty container to `flight_list_footer`, and the empty texts to `bing_unbind_err` and `bing_vc_err`. The back-to-top button resolves to `web_share_btn`. Why these are the right resources is unclear. Renaming or substituting them would change what users see, so that is a separate question that still needs a look. Here I only preserve the resolved values.

One spot needs care. `refreshContainer` is found by 2131172359, and `refreshScrollView` is then found by calling `findViewById` on `refreshContainer` with that same number. As the comment says, this returns the container itself. Both calls must get the same constant, `R.id.mobile_channel_refresh_view`, or the cast to `PullToRefreshScrollView` breaks. The same rule applies to the views found inside `emptyView`: each must map to an id that actually exists in the inflated footer layout. The setters also need the right resource type: `setText` takes a string, `setBackgroundResource` takes a drawable, and `getColor` takes a colour. The typed constants make those mismatches visible.

Nothing else in the file should move. The popup sizing, the spacer height formula and the retry wiring remain exactly as they are. I should check that the `R` class in that package is the one the app module generates, so the import resolves for this activity.

A test should pin down that the activity still inflates and that every view it looks up is non-null and of the expected class. That covers the title bar, the `PullToRefreshScrollView`, the top `TextView`, the back-top `ImageView` and the back `ImageView`. When the empty state appears, the test should check that the retry button and the two tip text views show the same strings as before. A quick build-time check that each new constant equals the literal it replaces would confirm the mapping before the numbers are gone for good.